Two screen tests, the playback test that checks a broken recording stream stops playback and the voice-talk test, each reach into the SDK exception manager by reflection to read its private list of listeners. They repeat the same three lines. I want that lookup shared with the other common screen-test helpers, so the tests stay short and any later change to that private field is fixed in one place.

Today aBrokenRecordingStreamStopsPlaybackAndSaysSo in PlayBackActivityTest gets the declared field "callbacks" of SdkExceptionManager, makes it accessible, and casts its value on the singleton to List<?>. VoiceTalkControlTest's talk test does the same thing word for word. Both then note the list's size before opening a screen. The duplication exists because the list is private and nothing in the production code exposes it. Each test therefore imports java.lang.reflect.Field and SdkExceptionManager only to do this lookup.

I'm moving the lookup into ScreenTestSupport, which already collects what screen tests across packages share, as a static sdkCallbacks() that declares ReflectiveOperationException. Both tests already declare throws Exception, so they can call it without other changes. I'm choosing this over adding a getter to SdkExceptionManager because I don't want to widen production code for tests. The helper returns the live list rather than a copy. That matters because the tests compare its size against the earlier count after a screen adds or drops its listener, and a snapshot would hide those changes. In each test I swap in the static import and delete the now-unused Field and SdkExceptionManager imports. The support class gains those imports plus List, and its class comment should mention the SDK's exception listeners. The tests' assertions stay exactly as they are, so they keep pinning the same behaviour.